Go-to-definition in RELAX NG compact grammars resolves included grammars in its own way. It resolves include URIs and walks nested includes by hand, separately from the shared include handling the rest of the RELAX NG compact support relies on. The two can drift, so navigation may reach a different set of grammars than other features do. I want navigation to reach definitions through that same shared include resolution. A reference should land on the define in whichever included grammar provides it, and a define that overrides something inside an include body should jump to the define it replaces.

Today RNCNavigation handles two cases. For a declaration inside an include body, an override, it collects the includes whose range encloses the word with enclosingIncludes. It then calls findInIncludes with a fresh HashSet and falls back to linking the word itself. For a reference with no local declaration, it calls findInIncludes on all of document.getIncludes(). findInIncludes skips includes without a URI and resolves each URI with RNCIncludeUtils.resolveIncludeUri. It uses the visited set to avoid loading the same URI twice, asks the documentProvider for the document, and searches that document's defines. If none match, it recurses depth-first into that document's includes. So RNCIncludeUtils is only half-used here: URI resolution is shared, but loading, cycle handling and transitive walking are reimplemented.

That duplication is the cause. RNCIncludeUtils already offers getIncludedDocument for a single include and getIncludedDocuments for a document's includes. If navigation keeps its own traversal, any rule the shared code applies can silently differ here, such as which includes count, how cycles or unreadable targets are handled, and the order of search. So I'll drop findInIncludes and enclosingIncludes. In their place I'll add two helpers. findOverridden picks the enclosing include with findFirst and loads it through getIncludedDocument. It then searches that grammar first, followed by getIncludedDocuments of it. findDeclaration simply scans a list of grammars and returns the first define of the name.

A simpler option would be to keep the recursive shape and just swap in getIncludedDocument per level. But that still leaves cycle tracking and ordering duplicated here. Flattening to a list of grammars keeps findDeclaration trivial and puts all traversal policy in one place. This relies on getIncludedDocuments returning the included grammars transitively, in a sensible order, and guarding against cycles. I still need to confirm that in RNCIncludeUtils, because "first define wins" now depends entirely on its order.

Several edge cases matter. An include with no URI, or one the provider cannot load, should give null and let the override fall back to linking itself. I need to check that getIncludedDocument returns null rather than throwing. Mutually including grammars must not loop, and that guard now lives in the utility. For an override, the directly included grammar must be searched before the grammars it includes. That is why I add it to the list explicitly ahead of getIncludedDocuments. Nothing else in this file needs to change except dropping the now-unused HashSet and Set imports. The public entry point and the local-declaration path stay as they are.

Tests should pin down several things. A reference with no local define jumps to a define in a directly included grammar, and also to one two levels down. An override inside an include body jumps to the define in the included grammar, or in a grammar that one includes. When the included grammar has no such define, the override links to itself. A missing or unresolvable include yields that fallback, or no link for a reference. Cyclic includes terminate and still find the define.